On the set-member-tag screen, a customer who already has several tags sees only one of them highlighted in the all-tags list when the screen opens. Deleting one of the customer's tag chips has the same effect: afterwards at most one of the remaining tags shows as selected, and sometimes the wrong one. Deleting a chip before the server has returned any tags can also crash the screen. All of the customer's current tags should show as selected in the all-tags list at all times, and removing a chip should never crash.

When the all-tags layout is built, the code loops over ADDlabel_list and all_label_List and calls tagAdapter.setSelectedList(new int[]{j}) on every match. Each call replaces the previous selection, so only the last matched position ends up selected. The chip-delete handler has the same problem. It also matches ADDlabel_list against labels.get(j).getText(), and that index j may not be the position in all_label_List that the adapter uses. It also calls tagAdapter.notifyDataChanged() with no null check, and delByTest calls setSelectedList with no check either. tagAdapter is probably only assigned once the server has listed a tag, so tapping delete before then can throw.

The class already keeps a field `select`, a Set<Integer> of positions in all_label_List that delByTest removes from and pushes back as the selection. Rather than build a new local set each time, I will make that field the single source of truth. When the layout is built I clear it, add every matching j, and then call setSelectedList(select) once. In the delete handler I match against all_label_List so the indices line up, add the matches to `select`, and set it once. I wrap all of that, plus the delByTest call, in a tagAdapter null check. I will update the field's doc comment to say it is also seeded from the customer's tags. I am not clearing `select` in the delete path because delByTest has presumably already removed the deleted position. That is worth checking, since a stale index would keep the deleted tag highlighted.

Edge cases include duplicate tag texts in all_label_List, where every copy gets selected; an empty ADDlabel_list, which gives an empty selection; and a delete before any tags load. A test should open the screen with a customer who has three tags and assert that all three are selected. It should then delete one chip and assert that the other two stay selected and the deleted one does not. It should also delete a chip before the tag list loads and assert there is no crash.